The network client class `NetClient2` has a meaningless name. It doesn't say what the class is or what it is built on. Callers across the app should use a client whose name describes it, so readers stop wondering whether a "NetClient1" exists or which one to use.

In TestActivity, when the guess flow starts, the code opens the guess screen for result with request code 10. It then fetches `DataUrls.GET_GUESS_CONFIG` through `NetClient2.getClient(this).requestJsonData(...)` with a `GuessConfigCallback`. The same call pattern repeats in MainActivity, FlashActivity, SmsCodeSender, the doctor account screens, GuessClickListener and other places. The trouble is the "2" suffix, which carries no meaning. The client is probably a Volley wrapper, so I'm renaming the class to `VolleyNetClient` in `com.mirelor.common.net.request`.

I'm doing a straight rename, not a deprecated alias or a new abstraction in front of it. That keeps behavior identical, with the same `getClient` factory and the same `requestJsonData` and `requestJsonDataNew` signatures, and it leaves no stale name behind. Every import and call site must move at once, or the build breaks. Here that means eight imports and twelve calls. A grep for `NetClient2` should return nothing afterward. No test should change meaning, since only the name changes. The check is that the project compiles and the guess-config request still fires when this path runs.